The ButterKnife view-binding classes, FuturesProgressDialog_ViewBinding among them, depend on helper types from an unnamed package for view lookup, click handling and the UiThread annotation. They should use ButterKnife's own internal helpers and the Android support UiThread annotation, so the bindings build against the real library like the rest of the project.

Right now FuturesProgressDialog_ViewBinding imports UiThread and ViewFinder from the unnamed package. It calls ViewFinder.findRequiredView for progress and ViewFinder.findRequiredViewAsType for tvLoading. The sibling bindings do the same, and some also use unnamed.ClickListener. These helpers are probably local copies of what ButterKnife already ships. I'll switch to butterknife.internal.Utils and android.support.annotation.UiThread, and in the other bindings to DebouncingOnClickListener. That keeps the call sites identical: same ids, same "field 'progress'" description strings, same TextView.class argument.

MethodMarker stays imported from unnamed because I'm not touching it here, and it still needs a look separately. Every binding that references the old helpers has to move together, or removing the unnamed classes will break compilation. A test should check that a binding still fills the fields when the views are present and still throws a descriptive error when a required view is missing.